The activity load callback no longer compiles, because the SQL result's getData() now returns an iterable typed with a wildcard over JsonRecord subtypes instead of exactly Iterable<JsonRecord>. The callback has to accept that type so activity records still load.

In ActivityLoadCallback, the code builds an initial ActivityStats.ActivityRecord. If DateUtils.INSTANCE.isEndOfDay(timestamp) is true, the record starts at timestamp + 1, the next midnight. The code then stores executeSQLResult.getData() in a local declared as Iterable<JsonRecord>, null-checks it, and iterates, calling toJson() on each element. The result's getData() probably now returns Iterable<? extends JsonRecord>, because the surrounding files changed. Java generics are invariant, so that value can no longer be assigned to an Iterable<JsonRecord> local.

The smallest fix is to declare data2 as Iterable<? extends JsonRecord>. The loop only reads elements as JsonRecord and calls toJson(), so the wildcard costs nothing. Casting back to Iterable<JsonRecord> would be unchecked and gains nothing. The null check and loop body stay as they are. Other callers of getData() probably need the same adjustment and still need a look. A test should feed a result whose data holds a JsonRecord subtype, and one with null data, and confirm the records are built as before.